When several videos are picked for a personal question at once, each compressed copy is named from the current time only. Items processed within the same second get the same output file and overwrite one another, so uploads can be lost or duplicated. Every selected video needs its own compressed file.

Right now, for each media item whose mimeType contains "video", the code builds outputPath in downloadDir as "VID_" plus a SimpleDateFormat timestamp with second resolution and ".mp4". It then hands that path to VideoCompress.a before uploading. The per-item loop already has an index in scope, though the uploadPicture call for images passes a literal 0 rather than it. When a user selects several videos, the loop runs faster than a second, so two or more compressions write to the same file. One result clobbers the other, or the uploads read a half-written file.

I'll append "_" + index before the extension. I prefer this to millisecond timestamps or random names because the index is already in scope and is unique within a batch. It is deterministic and keeps the readable date prefix. I'll update the comment to match the new name. Across batches, the timestamp still separates names unless two batches start in the same second. A test should select two videos and check that their output paths differ and both files survive compression.